The single-record lookup named `getRecord` is overloaded and ambiguous across the database and objects layers. Callers cannot tell whether they get a filtered attribute load or just the first matching row. Callers should use clearly named lookups so each call site says what it does, and behaviour should stay the same.

Right now `EditSubstitutionSet` loads its S_SET row through `getDbObjectsLayer().getRecord(TABLE_S_SET, where, setKey.toStringArrayWithoutType(), ExtendedDataTypeLoadType.LOAD)`. The where fields are `S_SET_FIELD_ST_NR` and `S_SET_FIELD_VER`, and the key values must be in the same order. The name `getRecord` is shared by the objects layer and the raw database, with different meanings. On the database side it returns the first matching `EtkRecord`. On the objects layer it returns `DBDataObjectAttributes` with multilanguage and array handling. I am splitting these apart. Database lookups become `getFirstRecord`. Objects-layer calls that take a load type become `loadAttributesFiltered`, passing null as the field selection, which probably means all fields.

Here I keep the same table, where fields, key values and load type, so only the name changes and a null field selection is added. The null-attributes handling after the call is untouched. Every other `getRecord` caller has to move at the same time: `EditSubstitutionAnchorSet`, `EtkDataPart`, `PriceUtils`, `StructureByVNodeId`, `SubstitutionGraphBuilder`, `SubstitutionAnchorLoader` and `EtkDbObjectsLayer` itself. A test should check that loading an existing set fills its attributes, and that a missing key still ends with null attributes.